The UI helper class no longer lines up with the code that calls it. AgreementButton's content, the compiled-form lambdas and the custom API key route reach for helpers on it that are missing: a circular progress indicator, the modifier materializer under the names those callers use, and a settings-screen entry that takes a plain back action and may receive no view model. The class's own calls to the delete-config dialog footer and to the record detail scaffold also point at names that have moved. Everything should build again, with each screen and route behaving as before.

Right now ScreenHelper's companion has wrapModifierContent, which forwards a modifier to d1.d0_2.I, and customApiKeyScreen, which needs a non-null CustomApiKeyViewModel and a P5.I navigator. AgreementButton's content and the compiled-form lambdas call helpers by other names. The custom API key route calls an entry point that can receive a bare function as its back action and may pass no view model, so it can rely on the default one. None of those names exist on the class, and that is the first thing I need to fix.

The fix is mostly thin forwarding. The progress indicator goes to d1.d0_2.i, with the composer cast to M.w_2, the same way the text and loading-indicator wrappers already forward. I add two materializer entries. One takes X.m_2 for the lambdas that pass a typed modifier. The other takes Any? for callers that hold a modifier in some other form. Both return what d1.d0_2.I gives, exactly as wrapModifierContent does. I could point every caller at wrapModifierContent, but that means editing many generated-style call sites in other files, while a one-line alias here leaves them alone. The meaning of the short names in d1.d0_2 is unclear, so I keep each one in a single forwarding line with a doc comment saying which Material piece it stands for.

For the settings entry I change customApiKeyScreen to accept a nullable view model and add ApiKeySettingsScreen in front of it. That entry uses onBack as-is when it already is a P5.I. Otherwise it wraps it in a P5.I that invokes it as a Function0. That covers both the navigator and a plain lambda. Anything else would fail at the Function0 cast, and I can live with that because I am not aware of any caller passing something else.

The nullable view model needs care. The path that creates a view model from the owner still handles null. But both branches that keep the passed-in model now do viewModel!!. If a caller passes null and the composer takes one of those branches, that throws. I need to check what the flag arithmetic in the skip test means for a null argument before relying on it.

Two references inside the class move with other files. The dialog footer becomes FeedbackDialogSingletons' footerLambda, imported under the old s1_2 alias so the call site keeps its shape. The detail scaffold call goes to UiUtils.HomeScaffold instead of g0_2.d, with the same argument list. I keep the argument order exactly as it is. Elsewhere, Q5.e_2 is written to call ScreenHelper.handleBack from its top bar lambda and ScreenHelper.detailRoute from its restart lambda, so both must stay public and static. I should also confirm that nothing else still imports s1_2 expecting the old member k.

For tests, I want to pin down three things. First, ApiKeySettingsScreen with a plain function as onBack calls that function when the back action fires, and with a P5.I it uses the same navigator rather than a wrapper. Second, both materializer names return what wrapModifierContent returns for the same modifier. Third, the custom API key top bar shows "自定义 API" when the form is hidden, "编辑配置" while editing an existing config and "新增配置" otherwise, and its back action does nothing while loading. A check that the delete-config dialog still shows its footer and that the detail screen still renders would cover the moved references.